When the app is launched from the calendar widget and the Mail section has not been opened yet, the Mail accounts settings page does not show the account that is already stored. The page should list the saved account and its server details no matter which section the app started in. As it stands, someone who starts from the calendar and goes straight to the mail settings finds no account and may assume it is gone.

MailSettingsScreen takes its account from state.activeAccount. That value is probably filled in only when the MAIL section loads the stored accounts. If the app opens through the workspace action for AppSection.CALENDAR and the user goes to Workspaces and then Mail settings, MAIL has never loaded, so activeAccount stays null and the page is empty. The fix is for the settings screen to load the accounts itself, using a LaunchedEffect keyed on state that calls state.loadAccounts() only when activeAccount is null. The condition keeps the screen from reloading when MAIL has already put an account in place, and from replacing that account.

Another option is to load accounts eagerly at startup for every section. That would change startup behaviour for every entry point, while this problem is limited to one page. Loading on the settings page is the narrower change. I still need to check that loadAccounts is cheap and is fine to call more than once. The test saves server.account() to defaultAccountStore, opens MainActivity with an Intent built from workspaceOpenAction(AppSection.CALENDAR), and goes through menu.workspaces and nav.mail_settings. It then checks that alice@example.test and the account.mail_server_details text appear. That confirms the page was filled from the store and not from an earlier visit to MAIL.